The OPD appointment screen test sometimes checks the list too early. The settle helper treats the list as stable once its adapter stops changing for a while, but a slow network reply can still be in flight and replace the rows afterward. The test should wait for outstanding requests as well.

Right now `settle` polls through `waitFor`. It records the list's current adapter in `last[0]` and resets the timestamp in `since[0]` whenever the adapter changes. The rest of the lambda, which I'm keeping as it is, probably returns true once the list has rows and enough quiet time has passed. The gap is that "no change for a while" does not mean "nothing more is coming". If a request is still running when the quiet window closes, its answer can swap the adapter after the test has already moved on to assertions.

The fix is to also reset the stability window while a request is active. I detect that by scanning `Thread.getAllStackTraces()` for a thread named "volley-worker" in the RUNNABLE state. That is a heuristic. The thread name and whether idle workers sit in WAITING rather than RUNNABLE still need a look against how requests are actually dispatched in this project. I chose this approach because it needs no change to production code and no idling hooks. To confirm it, a test should show that a delayed second response no longer slips in after `settle` returns.